The collection screen, which lists a category's wallpapers, no longer builds. Several of its imports point at packages that no longer hold those classes. The binding is set up through a form that does not compile. The Glide call chain, the transition animation ids and the adapter construction use unclear names, raw numbers or arguments that no longer match. Leaving the screen also writes a preference flag, but the wallpaper fetch it started keeps running. The screen should compile against the current APIs, keep its layout and fetch behaviour, and stop its own pending fetch when the user leaves.

Right now `CollectionActivity` imports `WallpaperCallback`, `ReviewFlowListener`, `AppPrefs`, `CallbackSuccessListener` and `AnalyticsLogger` from bare packages: `callbacks`, `insets`, `prefs`, `refresh` and `requests`. The rest of the app reaches these helpers under `app.callbacks`, `app.analytics` and `app.bridge`. The sibling activities are being moved to the same locations, so I point the imports there. For the fetch callback I use `MultiTypeHandler` from `app.bridge` with the same `(this, 16)` arguments. I still need to check that this handler's case 16 does what the old callback did for this screen, meaning it hands the `WallpaperResponse` back and clears loading.

The binding is declared as `by lazy(CollectionBindingFactory(this, 1))`. That passes a factory object where `lazy` wants an initializer lambda, and the result has no proper type. I wrap it in a lambda that calls `invoke()` and casts to `CollectionActivityBinding`. That keeps the factory and its tag, so inflation stays in one place and I don't rewrite it. Calling `CollectionActivityBinding.inflate` directly would also work, but the factory may do more than inflate, and I don't want to drop that.

In `finish()`, `overridePendingTransition` gets two bare integers. I replace them with `R.anim.fade_in_full` and `R.anim.fade_out_full`, which means importing `com.renritec.wallpapers.R`. I need to confirm those two ids are the same fade animations the numbers meant. The thumbnail load ends in the chain `.i().f().b().e(K1.m_2.c)`, whose names are unclear. I write it as `dontAnimate()`, `disallowHardwareConfig()`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. That is my reading of the chain: no crossfade, a software bitmap, center crop, and the source data cached on disk. The layout ids passed to `WallpaperAdapter` stay numeric for now. I drop the trailing `4`, since the adapter takes only the context and the item layout. I also add a `DEFAULT_INDEX` constant to the companion, to match `WallpaperActivity`.

The behaviour change is in `onStop()`. Today it sets a `"WALL_C"` flag in `AppPrefs` on every stop, but `loadWallpapers()` tags its request with that same `"WALL_C"` string. So a request can still be in flight after the screen leaves, and its callback then touches a stopped activity. Calling `AndroidNetworking.forceCancel("WALL_C")` cancels exactly the request this screen started. It also drops the prefs dependency, which nothing here reads back.

Edge cases: the resolution check still splits on "×" and throws on a string without it or with non-digits, and I'm not changing that here. An empty wallpapers list still picks the portrait layout. Stopping and coming back means the fetch is cancelled, so the screen has to fetch again on return. I want to check where `dataLoaded` and `loadWallpapers()` are used, so the screen doesn't get stuck on the loading indicator after a cancel. The comment above `onStop` ("Written on every stop") needs wording that matches the new behaviour.

A test should check four things. Opening the screen inflates the binding and loads the thumbnail. The adapter gets the landscape layout when width is greater than height, and portrait otherwise. Finishing uses the two fade animations. Stopping while the `"WALL_C"` request is pending cancels it, so the callback never reaches the activity, and starting again refetches.